The featured-products and cart adapters lower-case WooCommerce settings with a call that the Kotlin version this project builds with probably does not offer, so they fail to compile. They should build again and still read the currency position and decimal settings the same way.

Both adapters walk the WooCommerce settings list. For the currency position entry they lower-case the string value with `lowercase(Locale.ROOT)` so it can be compared against "left", "right", "right_space" and "left_space". For the decimal entry they lower-case the value and then call `toInt()`. `lowercase` probably only exists in newer Kotlin standard libraries, so against the project's current toolchain these calls likely do not resolve. I could upgrade Kotlin instead, but that is a much wider change than one method name. The older `toLowerCase(Locale.ROOT)` does the same job with the same locale.

Keeping `Locale.ROOT` matters. A bare `toLowerCase()` would use the device locale, and under a Turkish locale an uppercase I would not come back as "i". I will apply the same swap in `SectionListDataAdapter_Featured_products` and `SectionListDataAdapter_YourCart`, then search the rest of the project for other `lowercase`/`uppercase` calls. A test should check that the module compiles, that a mixed-case value such as "Right_Space" ends up as "right_space", and that "2" still parses to 2.